The city picker's search field uses its own clear-button edit text, cn.velbetra.anshang.widget.sortlistview.ClearEditText2. The shared widget is cn.velbetra.anshang.widget.ClearEditText. The picker's search box should be the shared widget, so it behaves like other clearable inputs and the duplicate class no longer has to be kept.

CityPikerActivity declares edtSearch as ClearEditText2 from the sortlistview package. Its view binding casts the R.id.search view to that class. It then attaches a TextWatcher for the onSearch handler. I want the field typed as cn.velbetra.anshang.widget.ClearEditText. The activity and its binding have to agree, or the binding does not compile. So I change the field type and import in the activity. In the binding I change the import and the class passed to Utils.castView. The TextWatcher wiring stays as it is.

The search element in the layout probably still declares ClearEditText2. It needs a look and must be switched too, or the cast will throw when the activity opens. I also need to confirm that ClearEditText extends EditText, since the TextWatcher depends on it. I need to check whether it offers whatever ClearEditText2 methods the activity calls. A test should open the city picker, type in the search box to confirm onSearch filters, and clear the text.